The fake test server's collections still carry opaque prefixed names. Errand orders and saved addresses live under e5_pt_orders and e5_addresses. Red packets, coupons and takeaway orders live under a2_hongbao, a2_coupons and a2_orders. Nobody reading a test can tell what "e5" or "a2" means. The server-side collections are being renamed after the area they belong to, with errand_ for the errand and address data and order_ for the order, coupon and red-packet data. The Activity tests that seed or inspect these collections have to use the new names so they keep exercising the same behaviour.

PaoTuiActivityTest talks to the fake server through server.list with string keys. It seeds a red packet into "a2_hongbao" before opening the errand screen. After checkout it reads the stored errand from "e5_pt_orders" and checks order_id, goods and weight. It pushes a Chiang Mai address into "e5_addresses" to trigger the 超出配送范围 toast. It then checks that the order count stays at 4, and clears the orders before the new-user case. The keys are plain strings, so once the backing store uses the new names these calls will no longer touch the data the activity uses. The seeds would go nowhere, and the reads would probably come back empty or wrong.

The fix is a straight rename of every key: a2_hongbao becomes order_hongbao, e5_pt_orders becomes errand_pt_orders, and e5_addresses becomes errand_addresses. I could add constants or a lookup helper, but the other tests in the suite (FuliActivityTest, NewSubOrderActivity30Test, the address tests) also use literal strings. They are getting the same rename to order_coupons, order_orders, order_hongbao and errand_addresses, so keeping literals stays consistent and keeps this change mechanical. No assertions, counts or seed values change. The 4-order count and the newest-first address ordering, where the new address is inserted at index 0, depend on the fixture data, not on the names.

The main risk is a missed occurrence. Any leftover "e5_" or "a2_" key would quietly create a separate empty list instead of failing loudly. I need to search the whole test tree, and the fake server's fixture setup, for the old prefixes, including shared bases such as AddressTestBase and OrderTestBase. The renamed tests should pass unchanged apart from the keys. That shows seeding and reading still reach the collections the activities hit.